Nothing checks that a VRF on a generic (non-vendor) L3 switch shows up as IPsec-VPN-enabled in the layer-3 graph once an IPsec VPN service is attached to it. The path runs through several programs: the switch and logical-router stores, the IPsec-VPN-in-LR setter, and the timed layer-3 graph computation. A break anywhere along it would silently drop the VPN flag from the router node. I want an end-to-end check that pins this behaviour down for a switch with more than one VRF, so that regressions show up in the test suite instead of in customer topology views.

The layer-3 program tests already drive the pipeline through SDMGraphRunner. They feed recorded messages to a chain of programs and then read entities back through a session. The last existing test checks the numbered network interfaces of an endpoint IP entity. No test yet looks at the router nodes of the layer-3 graph, or at how a VPN service attached to a logical router affects them. The VPN flag is set by one program and consumed by another, so only a run that covers both can tell whether it survives. A unit test of the graph computation would need me to hand-build a logical router with a VPN reference. That would skip the setter's handling of the real message format, which is exactly the part most likely to drift.

So I build a runner with GDSwitchStoreConfigProgram, GDLogicalRouterStoreConfigProgram, IPSecVPNInLRSetterProgram on the type com.pelvanix.ipsecvpn.core.IPSecVpnInLR.set, and Layer3GraphComputationTimedProgram. The switch core-sw9.lab and its VRFs vrf-red and vrf-green come from src/test/resources/sdm/layer3/gd-vrfs.sdm.txt. I rewrite each message's customer id to 1207 so this test's data cannot collide with other tests in the same store. I assert zero runner failures after the load, so that a broken fixture fails here and not later at a confusing graph lookup.

The set message has to arrive after the VRFs exist, because it targets the router's key. I therefore resolve vrf-red's model key first, using RouterGuidUtils.getLogicalRouterGuid with the management address 10.9.0.20 and the name "core-sw9.lab/vrf-red". I read through session(Long.MAX_VALUE - 1) to see the latest state. The set message uses that key as its hash key and carries two UTF-8 payloads: the router key, then the key of an IPSEC_VPN_SERVICE with id 7001. The service entity itself probably does not need to be stored for the setter to record the reference, but whether the graph computation looks it up still needs a look. Its timestamp of 1700000003000L keeps it ordered after the inventory.

For the assertion I fetch the _runtime property of the L3_NETWORK "default-layer3-ip-domain" as a Layer3NetworkRuntime. I take the graph node keyed by vrf-red, cast its data to L3RouterNode, and assert isIpsecVpnEnabled(). This pins down three things: the node key is the logical router's model key, the recomputation after the set message picks up the change, and the flag lands on the right VRF. Having vrf-green in the same fixture makes it natural to later check that the sibling stays unflagged, though the core requirement is the positive case.

The supporting edits are only imports: ByteString for the payloads, Layer3NetworkRuntime and L3RouterNode for the graph read, and ArrayList and List for collecting the rewritten messages.